Several integration tests each build their own "fruit" draft task by hand. Each one makes sure a Normal display priority exists, creates a workforce, a form template and a use case with a random suffix, and then calls the test service's long task-creation method with a dozen positional arguments. The same block is copied into the workflow designer test, the run exports test, the task page test and others. Any change to what a valid draft task needs means editing every copy. We want one shared, injectable way for tests to get such a task, so that each test shrinks to a single call.

Today the private createDraftTask in this workflow designer test does all its own setup. If priorityService.getNormal() returns null, it saves a TaskDisplayPriority named "Normal" with value 0. It then creates a Workforce named "Fruit crowd" plus a UUID suffix. Next it creates a Template whose content is a small HTML page with a colour input and a fresh ChainVersion. Then it creates an enabled WorkSetting that points at that template, with public id "fruit-" plus the suffix. Finally it calls testService.createTask with the title, "Pick the colour", "fruit", 2, 0.05, the workforce UUID, true, 3, false, null, null and the use case's public id. To do this the class has to autowire four services that it uses for nothing else: workforce, template, work setting and priority.

The problem is duplication rather than wrong behaviour. RunExportsTest builds the same fixture in answeredRun, TaskPageTest has its own createDraftTask, and TestServiceTest pulls in the same imports. They all carry the same priority check, the same suffix scheme and the same form HTML. A positional call with two bare nulls and two booleans is also easy to get wrong when copied.

I plan to move the fixture into a Spring bean in the test service package, FruitTasks, that each test can autowire. It exposes draftTask(title, form, a count, another count) and a FORM constant for the standard fruit form. Here the call becomes fruitTasks.draftTask(title, FruitTasks.FORM, 2, 3), which keeps the 2 and the 3 this test passes today. The helper should supply the rest of what createTask needs, so the values these tests rely on stay the same. I considered a static helper or a shared abstract base class. A static method cannot reach the autowired services. A base class would force one hierarchy on test classes that already differ in their SpringBootTest setup and other injected beans. An injectable component fits the way these tests already get ITestService.

The edge cases stay the same. The Normal priority must still be created only when missing, because tests share one context and database, and a second insert could collide or create duplicates. The random suffix on workforce, template and use case names, and on the public id, must also stay, because several tests create fruit tasks in the same run and public ids probably need to be unique. Passing the form in as a parameter leaves room for tests that want different HTML without copying the whole setup again.

In this file I drop the now-unused imports of Workforce, TaskDisplayPriority, Template, WorkSetting and the four services, and swap the ITemplateService import for FruitTasks. I need to check whether UUID is still used elsewhere in the class before touching that import. RunExportsTest, TaskPageTest and TestServiceTest get the same treatment. TestServiceTest also seems to gain ITaskService, FileEntity and ExtendedFileData imports, so it probably grows tests of its own that still need a look.

For verification, the existing workflow designer tests should behave exactly as before, since they only need a draft task to attach a workflow to. It is worth adding a direct check on the helper: the task comes back as a draft, it carries the given title, and calling it twice does not fail on the Normal priority or clash on the use case public id.